The pair-bet chip code in the blackjack pair activity wraps lone variables in parentheses that do nothing, such as the random jitter `x` added to chip coordinates and `amount` added to `chipCount`. It reads as if precedence mattered there, which makes these long positioning expressions harder to scan. The maintainer wants that noise gone so the arithmetic reads plainly. The same tidy-up is wanted across the other blackjack activities. Chip positions, the jitter, the stacking offsets, the slide timing and chip-count totals must all behave exactly as they do now.

The pair-bet chip placement places and removes chips in three almost identical blocks, one per hand. Placing a chip slides it from `offscreen` to `hand1pluscirlcerect` (or the hand 2 or hand 3 rect) plus `35 * pixelDens` and a random 0 to 3 pixel jitter `x`. Removing a chip slides it back from the rect's left plus `7*pixelDens` plus `x`. In every one of these calls the jitter is written as `(x)`. Later, in the three `loc` branches, `chipCount` is increased with `chipCount + (amount)`. None of those parentheses group anything. They wrap a single identifier, so the reader stops to check whether some precedence trick is going on.

There is no bug here, only readability. The expressions are already long. They contain `(int)` casts, density multiplication and `tempPad` offsets, so each unneeded pair of parentheses adds to the effort of matching brackets. The spot that most needs a careful look is `(int) (7*pixelDens)+(x)`. The cast applies only to the parenthesised product that follows it, and `+` binds more loosely than the cast. So `(int) (7*pixelDens)+x` parses the same way: cast the product, then add `x`. In the placement calls, `+ (int) (35 * pixelDens) + (x)` becomes `+ (int) (35 * pixelDens) + x`, which also keeps the same evaluation order and types. `x` is an `int` from `nextInt(4)`, so nothing changes about widening either. `chipCount + amount` is the same sum as before.

I am deliberately keeping the scope to parentheses around a single name. The vertical term `(int) ((7*pixelDens + (tempPad*pixelDens)))` has its own redundant layers. Reshaping it invites a real mistake, because the cast has to cover the whole float sum and not just its first term, or the truncation point moves. Leaving those alone keeps this a change that needs no re-derivation. I also am not folding the three per-hand blocks into one helper, even though the duplication suggests it. That would be a behavioural refactor that needs its own review, and it is not what is being asked.

Edge cases are mostly about not touching anything by accident. The `Random` jitter stays per chip, and `tempPad` still steps by 6 after each chip. The 300 ms duration passed to `moveViewWithouPixelDens` stays as it is. The handler that removes chips after the slide is not touched. The `chipText` update after the count change still reads the same `chipCount`. Because a parenthesised single identifier can never be a cast target in these positions, there is no risk of changing how an expression parses.

The other blackjack activities carry the same pattern. The face-up variant has `+ (8)` in its hand-position anchors, where the same expression is rewritten as `+ 8` for hand 1, hand 2 and hand 3. It also has `(int) ((curTopPad) * pixelDens)` in its chip padding, which becomes `(int) (curTopPad * pixelDens)`. Doing them together keeps the style consistent across the game screens. Other activities probably have similar spots, and those still need a look.

For testing, the thing to pin down is that nothing moves. A check that computes the target coordinates for a placed and a removed pair-bet chip with a fixed jitter and `tempPad`, before and after the cleanup, should give identical integers. A check that `chipCount` goes up by exactly `amount` for each `loc` value covers the count path. Beyond that, it must compile cleanly, and a quick visual pass over placing and clearing pair bets on all three hands is worthwhile.